The names around picking a puzzle template are misleading. The fragment's listener calls its first argument "theme" and its second "type", but the adapter sends the layout kind first and the theme second. The interface also calls the theme "ratio". The names should match what is passed, so nobody swaps the arguments by mistake.

PuzzleAdapter sends 0 for a slant layout or 1 for a straight one, then the theme, then the position. Any other layout sends 0 and 0. The adapter's local is called ratioLayout, and the interface calls the middle parameter ratio. ThreeMainFragment names the same three parameters theme, type and position, then calls PuzzleUtils.getPuzzleLayout(theme, currentPieceCount, type). The values reach getPuzzleLayout in the right order, so behaviour is probably correct today. But the first two names say the opposite of what they hold. Anyone who "fixes" the call to match the names would swap layout type and theme.

I'll only rename: layoutType, theme, position in the interface, the adapter and the fragment. The argument order stays the same, so nothing changes at runtime. I still need to check what getPuzzleLayout's own parameters are called, and any other PuzzleLayoutListener implementations. A test could select a straight themed item and assert the puzzle view gets a straight layout with that theme and currentPieceCount areas.